On the favourite cities screen, a row that was swiped open to show its delete button does not reliably keep that state. Its open offset lives only on the row's view, so after scrolling or a rebind the open look can vanish or turn up on another city's row. Only the swiped city should stay open across rebinds, and closing the swipe should clear that.

Today the fragment builds SwipeTouchHelper with a single callback. On open it gets 1, sets the view model's mutableSwipeState to SwipeOpenState, then forwards to actions.onSwipeStateChanged. The helper moves the child tagged "slide_flag" straight to swipeOffset in onSwiped, and in onChildDraw to dX held no further than swipeOffset. On close it resets that view and calls notifyItemChanged. Nothing in the data says which city is open, so a recycled view keeps whatever translation it last had, and a rebind throws the open offset away. The fix is to record the open row on the list items. I give the helper a separate onSwiped callback that passes bindingAdapterPosition to actions.onCitySwiped. That sets the swiped flag on the matching FavoriteCityItem, clears it on every other item, and sets SwipeOpenState only when the position is non-negative. The helper then calls notifyItemChanged on that row so the bind applies the offset. The adapter probably reads swiped on bind to do this, which still needs a look.

When the open row closes, onStateChanged gets 2. I first call onCitySwiped(RecyclerView.NO_POSITION) so no item stays flagged, then forward to onSwipeStateChanged. The helper no longer reports 1, so I should check whether onSwipeStateChanged relied on it. The helper now translates every direct child of the item view instead of searching for a tag. A test should swipe one row, scroll it off and back, and find only that row open. Swiping a second row should close the first, and closing should leave no item flagged.